When an application instance id has been set, the next outgoing request is meant to carry that id under "applicationInstanceId". Today the URL is rebuilt with only the parameter name and never the id's value, so the server never learns which instance sent the request. The request should carry the actual id value.

In HeaderInterceptor, when no instance id is set, the request passes straight to chain.IconCompatParcelizer. Otherwise the interceptor takes the request's URL, opens a builder on it, and calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with just "applicationInstanceId". It then builds the URL, puts it into a copied request, and, going by the class comment, clears the id. The one-argument call passes only the name and never this.instanceId. So the rebuilt URL at best holds the name with no value, and the id is dropped while still being cleared, which loses it for good.

The fix is to pass this.instanceId as the second argument to the same builder method, so the name and value go on together. I'm keeping the rest of the flow as it is. I still need to check that the builder has a two-argument overload that takes a name and a value. I'll also reword the class comment to say the id itself is carried. A test should set an id, send one request, and assert that the outgoing URL has applicationInstanceId equal to that id. It should then check that a second request goes through unchanged.